The per-colour updaters in PropertyUpdater rebuild the theme palette by calling StateHolder4.copy directly. The palette code is meant to reach that copy through a single named, mask-based defaulted entry point on StateHolder4, so the updaters should go through it too. Calling copy directly ties them to that method's name and keeps them off the path the rest of the palette code is expected to use. Each updater should keep doing exactly what it does now: replace only the radar group, and within it only the one colour slot its mask clears.

Each branch of PropertyUpdater's invoke reads a long colour value from a ColorDefaults input and calls holder.getClass() as a null check. It then returns StateHolder4.copy(holder, six nulls, a freshly built StateFactory, three nulls, 959). The StateFactory is built with StateFactory.create(holder.radar, ...), with thirty argument slots followed by a mask. In that mask every set bit keeps the radar's current value, and the single cleared bit picks the slot that value fills. The comments in each branch already explain this. For example, 1073737727 clears only bit 12, and 536870911 clears bit 29, the last slot. The float slots at positions 3, 7 and 25 count toward the bit positions but are never cleared.

The outer mask, 959, is binary 1110111111. Bits 0 to 5 and 7 to 9 are set and bit 6 is clear. That lines up with the ten palette arguments, where the seventh (radar) is the only one passed explicitly. So every updater swaps out just the radar group and leaves chrome, status, accent, map, controls, ruler, track, marker and effect alone.

What I want is for these updaters to call the defaulted copy by the name the palette's updaters are supposed to use, copyWith$default, and not copy itself. I will add copyWith$default to StateHolder4 as a static method with exactly copy's parameter list: the palette, the ten group arguments in the same order, and the int mask. It will just return copy(...) with everything passed through. Every call site in PropertyUpdater then only needs a name change. The arguments and masks stay byte for byte the same, so behaviour cannot drift.

The code suggests other options. I could rename copy itself, but other code probably still calls copy, and renaming would break those callers or force me to touch them without a reason. I could also build the StateHolder4 by hand in each branch with its constructor, but that would repeat the keep-unless-cleared logic in twenty-odd places. Keeping copy as the one implementation and making the new name a thin delegate avoids both. The mask rules stay in one place, and no existing caller of copy is affected.

The edge cases are all about keeping the delegate exact. The parameter types and order must match copy's: ChromeColors, StatusColors, ColorSchemeSet, MapColors, ControlColors, RulerColors, StateFactory, TrackColors, MarkerColors, EffectColors. If any two were swapped, a null in a kept slot would hide it, but the explicitly passed radar would land in the wrong place. The mask must also be forwarded untouched, because 959 depends on radar being bit 6. I also need to convert every copy call in PropertyUpdater, not just some. That includes branches beyond the ones I'm looking at now, such as the slot 0, 1, 2, 8 and 9 updaters mixed in among the higher ones. Any other palette updater that is supposed to use this entry point still needs a look.

A test should pin down that, for each updater, copyWith$default returns a StateHolder4 that matches the input holder in every group except radar. It should also check that the new radar matches the old one everywhere except the single slot the mask clears, which must now hold the input value. Comparing the result of copyWith$default with a direct copy call on the same arguments would show the delegate is a faithful pass-through. A few boundary slots are worth covering explicitly: bit 0, bit 29, and bit 26 next to the float slot at position 25.